The punch-screen activity is cluttered with casts the compiler does not need. Every location-permission check casts the activity to Context, even though an activity already is one. The background tasks on this screen cast their result to Boolean before handing it to the parent's onPostExecute. These casts add noise and IDE warnings, and they suggest types matter where they don't. The nearby image activity and connection-switching code have the same clutter. I want these spots cleaned up so the code reads plainly, with no change to how permissions, GPS handling or task completion behave.

Today the resume path and requestLocation each call ActivityCompat.checkSelfPermission twice, once for fine and once for coarse location. Each call passes `(Context) this`. Since the class extends BaseActivity, it is already a Context, so the cast only upcasts and the compiler picks the same overload either way. The four inner task classes override onPostExecute(Object result) and forward `(Boolean) result` to super. The android.content.Context import appears to exist only for those permission-check casts.

Dropping the Context casts changes nothing. The permission checks still compare against 0 and are still joined with ||, and the GPS_PROVIDER branches stay as they are. Once those casts are gone, the Context import has no users here. I still need to search the file for any other reference to Context before removing it, or the build breaks.

The Boolean cast needs a closer look, because a downcast is not free. It is a runtime check, and it would throw ClassCastException if a task ever produced something other than a Boolean or null. The override takes Object, so super probably accepts Object after erasure, and the cast does not steer overload resolution. Removing it means a non-Boolean result would now pass silently into super instead of failing there. I should check what each task's doInBackground returns. It is most likely Boolean, or the gpsFound and queue-insert logic wouldn't make sense, and in that case the change is purely cosmetic. Each override keeps the same body after the super call: UiHelper.stopTimer(), and in two of them messageHandler.sendEmptyMessage(2). Only the argument expression changes. I'm not changing the generic parameters of the task classes. That would be the more thorough fix, but it touches the execute call sites and goes beyond a cleanup.

The same sweep covers ImageActivity: its Context casts in the permission check, and its casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, which the activity already implements. It also covers the connection click listeners, where the holder cast to ConnectionViewHolder is redundant, and the view-binding assignments whose casts duplicate the class argument. There's nothing new to test here. Existing behavior should hold: location updates start only when fine or coarse permission is granted and a locationManager exists, and each punch task still stops the timer and, where it did before, closes the screen whether or not the queue insert succeeded. A clean compile with no new warnings is the main thing to check.